The hand-written Moshi adapters import common types under aliases. JsonReader comes in as JsonReader2, and in some files ViewUtils2 comes in as ArgsUtil. Other adapters use the plain names, so the same class reads differently from file to file and the aliases hide what is actually being used. I want the adapters to refer to JsonReader and ViewUtils2 by their real names everywhere.

In this order adapter, JsonReader is imported as JsonReader2 and used only in the fromJson signature. ViewUtils2 is imported as ArgsUtil and used only in toString, through newBuilderWith. Neither alias avoids a name clash: nothing else in the imports is called JsonReader or ViewUtils2, and sibling adapters such as PCDrink and MealTag already call ViewUtils2 directly. So the fix is to import the classes under their own names and update the two use sites. I'm leaving the JsonReaderOptions alias for JsonReader.Options and the JsonUtil alias for Moshi's internal Util as they are. Renaming those would touch many more lines and isn't what this cleanup is about. Removing them could also cause a clash with other Util classes, which would still need checking.

The same edit goes into the other adapters: entree, calories, assurance events, wallet smart link, and the rest. This is a rename only. Behaviour doesn't change, toString still returns the same string, and compiling is the real check. The existing adapter round-trip tests should keep passing unchanged.